The salary income screen for a financial year loses track of which year it belongs to when Android recreates it, for example after a rotation or after the process is killed in the background. On relaunch it reads the year from the launch extras, which were already removed. Then it crashes or has no year. The year should survive recreation.

Today onCreate reads FINANCIAL_YEAR from getIntent().getExtras() and then calls removeExtra, so financialYear is the only place the year lives once the screen has started. When the activity is recreated, onCreate runs again on the same intent. The extra is gone, so financialYear comes back null. If getExtras() itself returns null, the call throws. Any later use of the year to load or save the tax snapshot probably goes wrong too. I keep the removal as it is, since other code may depend on the extra being consumed. Instead I persist the field itself.

I override onSaveInstanceState to put financialYear under the same key. In onCreate I restore it from savedInstanceState when that bundle is non-null, and fall back to the intent extras only on a first launch. Reusing the key string keeps both paths the same. A test should launch with the extra, recreate the activity, and check that financialYear still holds the original value with no exception.